On the test-drive fill-info screen, the user-profile request keeps running after the fragment's view is torn down. When it finishes, its callbacks still touch views such as the loading page that no longer exist, which can crash the app or leak the fragment. Starting another load while one is pending also lets two responses race. Only one profile load should be active at a time, and none should deliver after the view is gone.

Right now, when there is no cached mUserProfile, the fragment shows loadingPage and subscribes to apiService.getUserProfile(true, mTypeFullAccessToken) on Schedulers.io, observing on the main thread with a SingleSubscriber. It throws away the returned Subscription. So nothing can cancel the request. If the user leaves, or the view is destroyed on rotation, the callback probably still runs against stale views and keeps the fragment reachable. Calling the load path again while a request is in flight starts a second one, and whichever answer lands last wins.

I'll keep the Subscription that subscribe returns in a field. Before starting a new request I unsubscribe any previous one, so at most one load is pending. I'll also override onDestroyView to unsubscribe, null the field, and then call super. I'm using onDestroyView rather than onDestroy because the callback works with views, and those die before the fragment does. A CompositeSubscription would be more than one call site needs. The sibling fragment of the same name gets the same treatment in its requestProfile. A test should destroy the view while a request is pending and check that no success or error handler runs. It should also trigger two loads back to back and check that only the second response is applied.